The database backup code keeps a handle to the copied database file in a variable called `backupFolder`. It is a file, not a folder. That misleads anyone reading or changing the backup logic. The name should match what it points to, and behaviour should stay exactly the same.

In this branch of the provider, `Utils.filecopy` copies the database found by `getDatabasePath(PENMEMO_DATABASE_NAME)` to `copyPath + PENMEMO_DATABASE_NAME`. The code then builds a `File` for that same destination path and calls `setReadable`, `setWritable` and `setExecutable` on it, each with `(true, true)`. The variable that holds it is named `backupFolder`, even though the path ends in the database file name. A reader could think the permissions apply to the backup directory. That would matter to anyone reasoning about who can read the copied database.

I'm renaming it to `backupFile` and leaving everything else alone. The constructed path, the order of the calls and the permission arguments stay the same. The variable is local, so no other code refers to it. Whether the executable bit on a database copy makes sense is a separate question, and I'm not touching it here. Because the rename changes no behaviour, there is nothing new for a test to pin down beyond the backup still producing the copied file with the same permissions.